The scroll-listener setup method in our paged list screens and dialogs is called `lodMore`. That reads like a typo, and it is easily mixed up with the real `loadMore` fetch methods next to it. Give it a name that says it attaches the paging listener, consistently across every listing screen and dialog.

In GroupsDialog, the search path and the load-more path both end by calling `lodMore(view)`. That method does not load anything. It detaches any existing `scrollListener` from `rvContacts` and then attaches a fresh one, which drives paging. Other classes have the same helper under the same name. In several of them it is guarded by a `scrollListenerAdded` flag instead, and it sits right next to `loadMore` and `loadNextPage`. That makes the misspelled name doubly misleading. I'll rename it to `addPagingListener` and change only the name, so each class keeps its own semantics: replace-on-each-call here, add-once where the flag exists.

The method is private in every class, so the rename only touches each file's own call sites. I also need to fix the comment in SelectUsersDialog that mentions the old name. Before finishing I'll search the project for any remaining `lodMore`. No behaviour changes, so existing tests only need to compile and pass. Nothing new needs to be pinned down beyond paging still triggering after search and after load-more.